Several ad-lookup and ad-creation methods in this ad base class take a parameter named `Type` with a capital T. That breaks normal Java naming, reads like a class name at every use, and makes comparisons such as `Type == DSWAdsType.AT_IntGraphic` look like static access. It is confusing to read and review. I want the ad type parameter in `creatorAd`, `getAdKey` and the `getAdObj` overloads to use conventional lowercase naming. Nothing else should change: map keys, fallbacks, logging and reflective construction must behave exactly as they do today.

Today `creatorAd` (both overloads), `getAdKey` and the three `getAdObj` overloads that take a type all name that argument `Type`. Inside them it is used to build the map key via `getAdKey`, passed boxed as the third constructor argument in the reflective `cls.getConstructor(...).newInstance(...)` call, compared against `DSWAdsType` constants to choose fallbacks, and fed to `DSWDebug.LogAdType` for log output. All of this is a plain int. Only the capitalised name makes it look like something else.

The cause is just naming. A local that starts with an uppercase letter reads as a type, so `Type == DSWAdsType.CollapsibleBanner` or `Integer.valueOf(Type)` makes the reader stop and check. I am renaming the parameter to `type` in each of these methods and changing every reference inside their bodies to match. Parameter names are not part of a Java method's signature or its binary form. Callers, subclasses that override `getAdKey` or `getAdObj`, and the reflective constructor lookup (which matches on `Activity`, `DSWAdParamUnit` and `Integer.TYPE`, not on names) are unaffected.

The code has other odd capitalisation, such as `SetIdx`, `SetMapKey` and `AutoInit` on `DSWAdInterface`, and `LogW`/`LogD`/`LogAdType` on `DSWDebug`. I am not touching those. They are members of other classes, and renaming them would change their API and every caller across the project. This work is a parameter rename in one class that changes no behaviour. Those names would need their own change with a search for all callers.

The one real risk with this kind of rename is shadowing. If a field named `type` exists on this class or a superclass such as `DSWAdSimpleBase`, any body that used `type` to mean that field would now silently read the parameter. In these method bodies every occurrence of `type` after the rename stands for what was `Type`, and none referred to a lowercase `type` before. Still, I want to check the class hierarchy for such a field, so that a later edit to these methods does not trip over it. I also need to make sure I change every occurrence in each body. A missed `Type` would fail to compile rather than misbehave, so the compiler covers that. The Javadoc phrase "Type_idx" describes the key format rather than naming the parameter, so it can stay.

Outside these methods, nothing else needs to change. Subclasses that override these methods can keep their own parameter names. Call sites pass values by position. No other code file depends on what the parameter is called.

Since the intent is zero behaviour change, a test should pin the existing behaviour. `getAdKey(8, 1)` returns "8_1". The keys `creatorAd` builds from a paired configuration come out as "3_1" and "3_2", as its comment describes. In the boolean `getAdObj`, when fallback is enabled and the primary key is missing, CollapsibleBanner and AT_Banner_Native fall back to AT_Banner_Bottom index 1, CollapsibleBannerTop falls back to AT_Banner_Top index 1, and AT_IntGraphic falls back to AT_Interstitial index 1. The placeId overload should still record the first-show scene for the missing key before falling back. A check that the constructed ad receives the same int type through reflection would cover the `creatorAd` path.